The city list screen is out of step with the shared recycler-fragment base class and the other list screens. It refers to refresh state, footer status, data checks and list updates by names the base class probably no longer offers. It should build again and keep its current behaviour for empty, failed and successful responses.

Right now the callback handles an empty response by setting error type 1 and, when isRefreshing is true, calling setStatus(4). A response that fails AppUtils.isResponseOk sets error type 1 only when a hasData flag is true. A good response goes through applyData(parseResponse(content)) and then refreshList(). parseResponse builds the Gson type with TypeToken's h(), a name whose meaning is unclear; the usual accessor is getType(). ZoneListFragment and ChatNewFragment are being moved to isRefresh, setFooterType, showData and mRefreshLayout.finishRefresh(), so I'll use the same names here instead of adding aliases to the base class that would keep two vocabularies alive.

Instead of the hasData flag, I'll check !adapter.getData().isEmpty(). That ties the rule "change the error layout only when data is already shown" to what the adapter actually holds. I still need to confirm that getData() never returns null. A missing "data" key makes parseResponse return null, so I also need to check how showData handles null. A test should cover three cases: an empty response sets error type 1, and footer type 4 only during a refresh; a non-OK response with an empty adapter leaves the error layout unchanged; an OK response shows the parsed cities and finishes the refresh.